The video list screen's code is hard to read because its names don't match what they hold. The RecyclerView that shows videos is called rvNews, though it is bound to the rvVideo layout view. The response-parsing loop uses names like jsa, usr, job and iddb for the video array, each video entry, its JSON object and the favourite lookup. Anyone maintaining this has to decode them on every read. I'd like these renamed to say what they are, matching names used elsewhere in the app. Behaviour must not change: same parsing, same list, same favourite marking.

The fragment keeps a public RecyclerView field named rvNews. It is found with R.id.rvVideo and given a LinearLayoutManager, a DefaultItemAnimator, the VideoListAdapter and the scroll listener. updateNoItemView switches it between visible and gone, depending on whether activity.projectApp.list has items. Nothing in this class is about news, so the name is probably left over from copied code. It sends every reader to check what the view really is.

The parsing is worse. When status equals "Success", the "Videos" array goes into jsa. If it has any entries, totalrecord is read from "totalrecs". The loop builds a VideoInfo called usr from a JSONObject called job. It fills id with the loop index, songId from "id", title, path and image, a YouTube thumbnail URL built from path, description and short_desc. It then asks activity.db.getFavouriteId for songId, stores the answer in iddb, and sets isFavourite to "1" or "0" depending on whether that string is empty. None of those names tell you a video, its JSON item, or a favourite id.

I'll rename the field to rvVideo, matching its layout id. In the loop, jsa becomes videos, usr becomes video, job becomes item and iddb becomes favouriteId. I'm doing the same in FavouriteAdapter, where the item pulled from the list is also called usr. FavouriteFragment's indexs becomes selectedIndex, along with the comment that names it, so the three places read alike. I considered a bigger cleanup: a parse helper, or a VideoInfo built from JSON. I'm rejecting it because it would change structure and error paths together with the names, which makes a behaviour-neutral review much harder. Pure renames can be checked line against line.

The one real risk is the field, because rvNews is public. Any other class that reaches into the fragment by that name would stop compiling, so I need to search the project for rvNews before renaming. The compiler will catch any reference I miss. The names in the loop are local, so they cannot leak. I also must not touch the JSON key strings: "Videos", "totalrecs", "id", "title", "path", "image", "description" and "short_desc" stay exactly as they are. Mixing up songId and id while retyping the loop would quietly break favourite lookups, so I'll check each assignment against its key. The thumbnail URL must keep using video.path, not image.

A few oddities stay as they are. The null check on json after it has already been used is pointless, and the list is cleared inside that block. The parseInt of totalrecs still only runs when the array is non-empty, so an empty page leaves totalrecord at its old value. Reordering any of this would be a behaviour change and doesn't belong in a rename.

For testing, a response parsed before and after should give identical VideoInfo lists. Each entry should have id equal to its index, songId from "id", imageurl built from path, and isFavourite set from the database lookup. One case should cover an empty "Videos" array to confirm totalrecord handling is unchanged. On the UI side, the list and the no-item text should still switch correctly, and paging on scroll should still add items. In FavouriteFragment, tapping an item and finishing the ad flow should still open the tapped favourite.